The shared navigation directions class no longer matches the rest of the app. Its actions implement the navigation interface in a form the project's navigation dependency does not accept. Importing a document still requires a `MimeType` object, even though the destination and callers work with a plain, possibly missing mimetype string. The analytics-consent action refuses a null result key. Two dialogs that several screens need to reach have no shared action at all: "imported image too small" and "you need a subscription". I want the directions class to compile, to accept the values callers actually have, and to expose those two dialogs as app-wide actions.

The class is a private-constructor holder with a companion of factory functions. Most factories return a private data class implementing `NavDirections`, but `actionCannotContactPlayStore` returns an `ActionOnlyNavDirections`. Each of those classes overrides `actionId` as a stored `val` and `arguments` as a getter that builds a fresh `Bundle` on every read. `ActionImportDocument` writes `uri` through a Parcelable/Serializable check. It handles `mimetype` by testing at runtime whether `MimeType` is Parcelable or Serializable, and it throws `UnsupportedOperationException` if it is neither. That throw happens when the arguments are read, not when the action is built. `ActionAskForAnalyticsConsentOnStartup` takes a non-null `resultKey`, and a doc comment stresses that it is never null.

The main problem is how the interface is implemented. The `NavDirections` this project depends on probably declares `getActionId()` and `getArguments()` as methods. Kotlin property overrides therefore don't line up with it. I'll override them as functions, and the sibling directions classes need the same conversion. I'll keep each action's behaviour the same: a fresh `Bundle` per call, and the same keys and action ids.

For the mimetype, callers and the import destination deal in strings, and a content URI may not report a type at all. So the factory and data class take `String?`, and the bundle gets a plain `putString("mimetype", ...)`. That removes the reflective branch entirely. I prefer this to keeping `MimeType` and converting at each call site. The destination argument is a string anyway, and the old branch could only fail at read time. A null mimetype still leaves the key present with a null value, which matches how `resultKey` already behaves. Dropping the `MimeType` import means every caller passing a `MimeType` must change. `CameraFragmentDirections` forwards `actionImportDocument`, so its signature changes to `String?` too.

The analytics-consent `resultKey` becomes `String?`, and I'll drop the comment claiming it is never null. The forwarding factory in `CameraFragmentDirections` still carries a comment saying `resultKey` is required. That comment now contradicts its `String?` parameter and needs a look.

I'm adding two global actions. One is image-too-small, with a nullable `resultKey` and a required `hideToolbar`. I'm deliberately giving `hideToolbar` no default: the camera's equivalent action defaults it to false while the args side treats absence differently, so callers should say what they mean. The other is need-subscription, carrying a `Reason` and a nullable `resultKey`. `Reason` lives in `BuyASubscriptionDialogFragment`'s companion and is imported by its nested name. The matching args class reads it with `bundle.get("reason")` after checking that `Reason` is Parcelable or Serializable, and it rejects null. I'll store it with `putSerializable`, which assumes `Reason` is Serializable. It is probably an enum, but that needs checking. The factory takes a non-null `Reason`, so the args class's null check can't fire from this path. Both new actions rely on `R.id.action_ImportImageTooSmall` and `R.id.action_needSubscription`. Those ids must exist as global actions in the main navigation graph, with argument names `resultKey`, `hideToolbar` and `reason` matching exactly, including the capital I in the first id.

A test should build each action and check `getActionId()` against its R id. It should check that `getArguments()` contains the expected keys. Import with a null mimetype should yield a bundle where `mimetype` is present and null. Analytics consent should accept a null `resultKey`. Image-too-small should round-trip `hideToolbar` both true and false. Need-subscription should produce a bundle that `BuyASubscriptionDialogFragmentArgs.fromBundle` reads back to the same `Reason` and `resultKey`. Two successive reads of `getArguments()` should return distinct but equal bundles.